The challenge friend selection screen no longer compiles. Its loops that page through group users and group invites fail where they move on to the next page. The screen needs to build again and still collect joined users and earlier invites from every page.

The view model walks two paged listings. It keeps a GroupUserListRef and a GroupInviteListRef, loads each page, records every user ID through model.addJoinedUsers or model.addPreviousInvites, and then sets the ref to the list's nextPage. The typing of nextPage has probably changed in a shared list type elsewhere, so it no longer comes back as the specific ref type. Assigning it straight to the typed ref variables now fails. I could widen groupUserRef and inviteRef to the general type, but then the next fetch call would probably need a cast there instead. Casting once at the assignment keeps the rest of each loop as it is.

The cast must be nullable, GroupUserListRef? and GroupInviteListRef?. A null nextPage marks the last page, and a non-null cast would throw there. Any other callers of these nextPage properties probably need the same fix and still need a look. A test should cover a listing of several pages, check that every joined user and earlier invite is recorded, and check that the loop stops without an exception when nextPage is null.